The constant names used to build the signed requests, and the intent and config keys around them, describe roughly what each field is for, but they do not match the field names the server protocol uses. That makes it hard to check a request body against the interface spec, and it has already hidden that the card-apply extra value is the template number. Rename these constants after the protocol's own fields, without changing what the host app passes in.

Today buildVerifyRequest fills its body map under Constants.verifyTypeKey (with typeTwoValue) and Constants.verifyModeKey (with typeOneValue), plus fileNmNKey for the file number, then signs it as request "0003". buildSignedParams encrypts the data JSON with Constants.publicKey, and the response check passes the same Constants.publicKey to CryptoUtils.verify. The card-apply builder stores its extraData argument under Constants.extraDataKey next to the ten-year end date. These names are guesses at meaning. I want them to mirror the wire fields instead: imgAcsTpKey and cnlIndKey for the verify body, and templateNoKey for the card-apply value, since AppManager already reads the template number under that key. I also want publicKeyA for the server key, keeping encrypt and verify on one constant. Adding comments to the old names would leave the mismatch in place, so renaming is cleaner.

The risk is in the string values behind the names. If extraDataKey and templateNoKey hold different strings, the card-apply body actually changes, and I need to confirm that the server wants the template number there. Every use of the old constant names, and of the renamed AppConfig path and file fields in the PDF viewer and the renamed Constants keys in AppManager, has to move together. Intent extra strings that host apps send probably should keep their values. A test should pin down the body keys and values of the verify and card-apply requests, and check that data encrypted under publicKeyA round-trips with the matching private key.